The VideoItemDto serializer does not use the public kotlinx.serialization API. It imports an internal JSON class and calls unclear single-letter methods, such as `a`, `x`, `z`, `v` and `y`, on the encoder and decoder. This ties it to one format's internals, makes the element writes hard to check, and may break on a library update. Java callers also have no standard way to get the class's serializer. I want it on the public encoding API, with a static `serializer()` accessor.

Right now `serialize` opens the structure with `encoder.a(desc)` and gets back an object typed as the internal `c`. It writes `url` through `x` at index 0. It guards the optional `cover` with `z(desc) || self.cover != null` and writes it through `v` at index 1. It closes with `y`. `deserialize` gets its `StructureDecoder` straight from `decoder.a(desc)`. The guard `z(desc)` has no element index, which is odd for a per-element "encode defaults" question.

I will switch to `beginStructure`, `encodeStringElement` and `encodeNullableSerializableElement`, close with `endStructure`, and type the handle as `CompositeEncoder`. The guard becomes `shouldEncodeElementDefault(desc, 1)`. That keeps the rule that a null cover is skipped unless the format asks for defaults.

On the decode side, I will wrap `decoder.beginStructure(desc)` in `new StructureDecoder(...)`. That needs a constructor taking the composite decoder, which still needs a look. I will also add `serializer()` returning `$serializer.INSTANCE`, so it matches the other DTOs that are moving the same way.

Tests should check that:
- a null cover is left out when defaults are off and written as null when they are on;
- a non-null cover always round-trips;
- `url` is always written at index 0;
- `serializer()` returns the same instance each time.